The hotel Robolectric tests repeat the same boilerplate. Each one fetches the started intent and then compares its component class name in a separate step, or compares the name returned by startedClass. Navigation checks should read as one clear step, so the tests stay short and consistent and a failure points at the wrong destination.

In HotelHostTest, tapping the first hotel row calls started(host) and then compares HotelDetailsActivity's class name against detail.getComponent().getClassName(). The appointment test compares OrderPayActivity's name with startedClass(appointment). The same two-step pattern shows up across the sibling hotel tests: HotelSearchTest, HouseDetailTest and BookingTest. I want one shared assertion, opened(expectedClass, intent). It checks the component and hands back the intent, so callers that need extras like HOUSE_ID or searchBean can keep using it. Callers that only care about the destination can ignore the return value.

I prefer this to keeping startedClass, because startedClass returns only a name and can't be chained into extras checks. The helper probably lives in the shared test base or Robo, next to started. It should fail clearly when started returns null instead of throwing a bare NPE. After the switch, the existing expectations still apply: the detail intent carries HOUSE_ID "1" and a searchBean whose isdt is "1".